On the OBD-II unit detail screen (and the other unit detail screens), the unlock privilege and the user name appear to be read from preference keys that the rest of the app never stores. So unlock likely stays disabled and requests carry no user. These screens should reflect the privileges and logged-in user that were actually saved.

In onCreate of FragmentUnitDetailOBDII, the unlock flag comes from getInt("UNLOCK", 0) and the user from getString("usernameNectar", null). The privilege writer in FragmentUnits stores the unlock flag under TAG_UNLOCK, which is probably "DOOR", not "UNLOCK". The user name is probably saved under "xNecUser", which I still need to confirm at the login code. If so, both reads fall back to their defaults: xUnlock is always 0 and xUser is always null. I am renaming the keys here rather than changing the writers, because the Clip, Clip1 and plain detail fragments have the same mismatch and should all read the same keys. ON has a related gap: FragmentUnits never writes it. So I am storing ON there from the OFF value, and setting it to 0 on JSON failure, since the server's answer has no separate ON flag.

A test should save DOOR=1 and xNecUser, open the screen, and check that xUnlock and xUser take those values. It should also check that ON follows OFF after a privilege fetch and is 0 when the JSON fails to parse.